Matrix gives no way to take out a rectangular block of its data, such as a range of rows limited to a few columns, as a new matrix with the matching column labels. Callers need such an independent copy when working on parts of a measurement matrix.

Matrix keeps its data as a list of row arrays in rows, plus a labels array for the column names. It already has copying helpers such as uniqueByColumn, but nothing slices a contiguous range of rows and columns. I'll write a method that takes the first and last row and the first and last column, both ends included, so the bounds read the same as the indices callers already use. It builds a matrix of row1 - row0 + 1 rows by col1 - col0 + 1 columns, copies each source row segment with System.arraycopy, and copies the matching part of labels. That way the result shares no arrays with the source.

This assumes the constructor with a row count and a column count allocates every row array and the labels array. That still needs a look. I won't check bounds beyond what arraycopy and the list get already throw. A test should pin down that both ends are inclusive, that the labels are carried over, and that changing the copy leaves the source unchanged.